The settings layer is being reorganised. Settings are now held in memory, mirrored to the GUI preference file and announced to observers. The old value codec, preference-type enum, "prepare for save" hook and catch-all logger that the edit-text preference relies on are going away. This preference and its number subclass must keep working on top of the reorganised layer. Values must still be stored codec-encoded and read back decoded. Before each write, the preference file must be brought in line with the current settings. Unexpected stored types must go to error reporting, not just the local log.

Today the edit-text preference encodes on the way out with PrefValueCodec.encode(str, PreferenceType.STRING) and decodes on the way in with PrefValueCodec.decode. Its persistString first calls SettingsManager.prepareForSave(), then hands the encoded text to the framework's persistString. getPersistedString has a recovery path for a ClassCastException. If the message starts with "java.lang.Integer" it logs at priority 5. Any other type goes through Logger.reportUnexpected. In both cases it then removes the key, commits, and persists the default value as a string. Everything is logged through the single Logger class.

The need comes from the settings restructuring. SettingsManager now extends SettingsChangeNotifier and keeps every setting in memory. The preference-file side lives in SettingsPrefsBase under the notify package, and that is where the string encoding and decoding now sit. ValueType takes the place of PreferenceType. Logging is split between CLogger for local logs and SentryLogger for reporting. The old "prepare for save" step becomes an explicit save of the current settings to storage, and it takes a caller label. I pass TAG + ".persistString" so I can trace which writer triggered the sync. I also reword the comment, because the write now first brings the file in line with the settings rather than calling a generic prepare hook.

I call the new API directly instead of keeping thin wrappers under the old names. The sibling list and number preferences move the same way, and a leftover shim would keep two vocabularies alive. For the log calls I match intent rather than name. The priority-5 messages go to CLogger.log or CLogger.logWithPriority. The generic "problem in ..." exception logs go to CLogger.errorWithThrowable. The non-Integer ClassCastException goes to SentryLogger.error, since it was "report unexpected" before. The list preference sends its equivalent case to CLogger.warn, but here I keep the reporting behaviour this class already had.

There are a few edge cases. The number subclass overrides toStoredFormat and fromStoredFormat, choosing ValueType.LONG or DOUBLE. It still calls super.persistString, so the sync-before-write happens once per write through this base method and is not duplicated. How encodeString treats a null string probably still needs a look so the null case behaves as before. The sync now runs before the try block in persistString, just as the old hook did. If it throws, the exception is not caught there, and I should check whether the new save can throw.

A test should pin down a few things. An encode/decode round trip through toStoredFormat and fromStoredFormat must return the original text. persistString must trigger the settings save before writing and still return the framework's result. A stored Integer under the key must be replaced by the default, persisted as a string. A ClassCastException for some other type must be routed to error reporting and then recover the same way.